This use case imports DefaultConstructorMarker, Intrinsics and Single from packages that are not their real ones (Checks and rx), so the code does not match the Kotlin runtime and RxJava 3 that the project uses. The imports should point at the real library packages so the class compiles against the actual dependencies, in line with the rest of the codebase.

Right now the file pulls DefaultConstructorMarker and Intrinsics from a package called Checks, and Single from rx. Neither package is the real home of these classes. The Kotlin runtime keeps the first two in kotlin.jvm.internal, and the RxJava 3 Single lives in io.reactivex.rxjava3.core. Sibling use cases and models across the project are being moved the same way. Some use reactive.Single and others rx.Single, which probably means several aliases grew up for one type. Pointing everything at the real packages is simpler than keeping shim packages around, because the shims would have to mirror the library's signatures.

Only the import lines change here. The class body should keep working, as long as the calls on Single it makes belong to the RxJava 3 API. That still needs a look, since a shim could have offered extra methods. Checks.Defaults stays as it is in other files, so I leave it alone.

Other mappings appear in sibling files, such as functions.Function1 to kotlin.jvm.functions and collections.CollectionsKt to kotlin.collections. This file has none of those, but I should grep for leftovers. A compile of the module plus the existing use-case tests is the check: the method that builds the Single from ThesaurusRepository should still produce a ThesaurusFilteredResponse.